In the Recents tab, an answered call can show up wrongly. If a missed call is already in the list and an answered incoming call is then logged above it, the new row can read as a missed call: its date line shows the missed-call label and its duration is missing. Each row should always reflect its own call. An answered call shows its duration and never the missed label, or the call history misleads the user.

The Recents adapter probably binds rows conditionally. For a missed call it puts the missed_call string into txtDate and hides txtDuration. The normal branch likely fills in the date and duration but never undoes those changes. When the list refreshes after a new call log entry, the top row is probably bound to a view holder that last showed the missed call. It keeps the missed label and the hidden duration even though the call was answered with 44 seconds logged. I still need to read the bind code to confirm which fields leak. The fix I favour is to set every conditional property on both branches: the date text, txtDuration's visibility and any missed styling. Forcing a fresh layout per item or turning off recycling would hide the problem rather than fix it. Missed calls that have no duration must keep their label, and other call types (outgoing, rejected) need the same treatment.

The test should recreate the real order of events. First log a missed call, grant the dialer role from the Contacts tab, and wait for the single row. Then insert an INCOMING_TYPE call with a later date and DURATION 44, wait for the two rows and check it sorts first. On that first row, assert that txtDate does not show the missed-call string and that txtDuration is VISIBLE. The new test needs assertFalse and TextView imports.